The history list's journal and routine items reach for helpers that do not exist yet: an initial list capacity from an iterable, flattening a list of lists, and a few composables under different names. They need to be available so the history items compile and render their answers and assets.

SharedHelpers today only wraps a few small utilities, such as stringResource, which forwards to the Compose string resource call. The history item code (ComposableContentLambda kinds 11 and 12) builds its lists with a capacity taken from a Kotlin collection size and merges nested answer lists. So I want two static helpers here. One returns the size when the iterable is a collection, else a fallback, by delegating to CollectionsKt.collectionSizeOrDefault. The other delegates to CollectionsKt.flatten. I'm delegating rather than reimplementing so behaviour matches Kotlin exactly. flatten takes a raw List and casts it to Iterable, which needs the unchecked/rawtypes suppression.

Alongside this, JournalComposables and RoutineComponents gain thin aliases under the names the history items call. assetGallery copies a non-ArrayList into an ArrayList for HistoryItemAssets. A test should check that an empty input flattens to an empty list, that order is preserved, and that a non-collection iterable returns the fallback.